The real-name flow's bank-card test stops once the new card number and bank name show up in the goods list. It never covers the SMS verification the user must complete afterward, where a code goes to the card's reserved phone to confirm the change. That leaves the end of the flow untested. Extend the test so the code is requested, entered and accepted, and the SMS step closes.

Right now the test ends by calling NetUrl.newGoodsList and checking that user_bankcard_num and user_bankcard_name match the card just bound. After binding, the app presents an SMS verification dialog, BankSmsFragment, probably added under the tag "BankSmsFragment". Nothing drives that dialog, so a break in requesting or submitting the code would go unnoticed. I'll look the fragment up on the activity's support fragment manager by that tag, click tvGetCode through getBinding(), and wait until the button text is no longer "获取验证码". That change is a reasonable sign the send request went out and the countdown started, and it is better than a fixed sleep.

For the code value I'll use HuigouServer.lastSmsCode() from the test server rather than hard-coding a code. That keeps the test in step with whatever the fake server actually issued. I then fill edtCode, click tvDialogEnter, and wait for the tag lookup to return null. That pins down that a correct code is accepted and the dialog dismisses itself. I need to check that the fragment really uses that tag and that lastSmsCode exists on the server. If the dialog is not up when the goods check finishes, the cast yields null and the test fails loudly, which is acceptable.